The cart screen and its view model no longer agree. The screen works with the core data cart and cart-product models, while the view model still uses its own cart types. The screen also expects cart states that the view model cannot produce: loading with nothing to show, refreshing, a cached cart kept on screen, and a cart updated or changed elsewhere. It also needs navigation events, for opening a link and for sending the customer to sign-in before a favourites move or checkout. The view model should provide all of these so the screen builds and behaves correctly.

Today `CartViewModel` takes `Cart` and `CartItem` from the `unnamed` package, and it imports `Session` and `ProductDetailsLoader` from there too. Its `CartState` only describes a loaded cart: `Empty` and a state that splits the cart into `availableItems` and `unavailableItems`, plus whatever else sits between them. The state flow starts at `CartLoading`, but nothing names the in-between phases the screen has to draw. There is also no type for navigation, so the screen's link, sign-in-for-product and sign-in-for-checkout cases have nothing to receive.

I switch the two imports to `CoreCart` and `CoreCartProduct` under the old names, `Cart` and `CartItem`. That way the existing signatures and state classes keep compiling unchanged, and the file moves to the core model without renaming every use. I drop the `unnamed` imports of `Session` and `ProductDetailsLoader` so that the classes in the cart package resolve instead. The product screen's loader with the same name is a different thing.

I add `Loading`, `Refreshing`, `Updated`, `Changed` and `Cached` to `CartState`. The top-level `CartLoading` then points at `Loading`, so the initial value stays valid. I add a `CartNavigationEvent` sealed class with `Navigate`, `LoginForProduct` and `LoginRequired`, and a `favouriteProductIds` set that starts empty, probably so the screen can mark favourites. The fragment's `when` over states has to stay exhaustive, so it also needs an `Empty` branch that shows the cart.

Tests should pin down the following:
- a non-refresh load with no cart yet emits `Loading`, and with a cart already loaded emits `Cached`;
- a refresh emits `Refreshing`;
- a favourites move while signed out emits `LoginForProduct`;
- checkout while signed out emits `LoginRequired`.